The together-writer code no longer builds. Its create, update, delete and restore bodies now live in their own files, but each piece names things differently. The shared-mutation confirmation check is called with different argument names in different places. The failure and confirmed outcomes are built with field names that do not agree. Helpers the split-out code needs are still private to the writer. I want one consistent vocabulary across the writer and its split-out pieces, and the code compiling again. Retry and confirmation behaviour for every write path must stay exactly the same.

Right now `TogetherWriter` hands its public write entry points off to bodies kept elsewhere. Inside the class, `confirmedSharedMutation` is called with `editorUserId`, `operation`, `desired`, `readback` and `recordGroupId`. `TogetherWriteOutcome.Failed` is built with `resetCreateId` and `nonterminal`. `Confirmed` is built with `verifyRequired` and `successMessage`. The split-out dual create uses a third set of names: `baseEvent`, `currentUserId`, `expected`, `remote`, and `recordMayExist`/`scopeMayHaveShifted`/`writeOccurred` on failures. The single create uses a fourth: `confirmationId`, `userId`, `intended`, `current`, `previous`. A function has only one signature, so at most one of these sets can match it, and the build breaks.

The fix is to pick one vocabulary and use it everywhere. For the confirmation check I'm choosing `expectedVersion`, `actorUserId`, `kind`, `submitted`, `actual` and `expectedRecordGroupId`. `recoverSingleUncertain` already takes a `kind` and a `submitted` event, so these names read naturally. For failures I'm keeping `retryableSameIds` and adding `confirmedAbsent` and `writeAttempted`. Those say what the flags mean: whether the row is known not to exist, and whether a write was sent. "resetCreateId" and "nonterminal" describe what a caller might do with the flags, not what happened. `Confirmed` gets `refreshPendingNotice` and `notice`. The comment in `finalizeConfirmed` about notice precedence changes to match. The call sites also change: `createDual2`, `TogetherWriterCreateSingle(...)(session)`, `TogetherWriterUpdateSingle`, `deleteSingleSession` and `restoreSingleSession`. The split-out pieces need the same names too, including `retryableSameIds` on `TogetherPrecheckFailure`, plus the `finalizeConfirmed` and `recoverSingleCreateUncertain` argument names.

The split-out pieces are extension functions or separate classes in other files. Kotlin `private` is visible only inside the class, so they can't reach the writer's dependencies or helpers. I'm making the constructor properties they use `internal`: the gateway, session accessors, `cloudState`, the refresh and recheck callbacks, and `clock`. The same goes for the prechecks, the recovery functions, `resolveUpdateConflictOrFailure`, `finalizeConfirmed` and `parseIdArray`. `onWritingChanged` stays private, because only the lease wrapper uses it. The other options would be to merge everything back into one oversized file, or to pass a dozen dependencies into each piece. Both undo the point of the split. `internal` keeps all of this inside the module.

I need to watch the positional `Failed(...)` calls in the single create, such as `Failed(CloudFailure.FORBIDDEN.message(), true, true, true)`. Renaming fields leaves their order alone, so these calls still compile. Whether their meaning holds under the new names still needs a look at the outcome type's parameter order. The values must not flip. An uncertain outcome whose readback found no row keeps `confirmedAbsent = true, writeAttempted = true`. A readback that fails with a `CloudException` keeps `confirmedAbsent = false, retryableSameIds = true`, so a retry reuses the same ids. A precheck failure keeps `writeAttempted = false`.

Other places that read these fields need the same renames. That probably includes view models or tests that branch on the old failure flags or on `verifyRequired`/`successMessage`, and I need to find each one. Any consumer that used `resetCreateId` to decide whether to mint a new event id should now read `confirmedAbsent` with the same meaning.

Tests should pin down the outcome flags on each recovery branch. When `recoverDualUncertain` finds neither row present, it sets `confirmedAbsent` and `writeAttempted`. When the readback throws, the ids stay retryable. A precheck failure reports `writeAttempted = false`. In `finalizeConfirmed`, a verify notice wins over the refresh-pending notice, and both set `refreshPendingNotice`. One more test should cover an idempotent retry of the dual create with both rows already present. It should confirm that `confirmedSharedMutation` is still matched on the expected record group id.